The null checks in this class, and in many others across the project, go through a project-local helper, CommonUtils, not Kotlin's standard runtime intrinsics. We want every such check to use the standard Kotlin runtime. That gives one consistent, well-known source for null-check behaviour and error messages.

Right now the SelectOption constructor calls CommonUtils.checkParameterIsNotNull on valuePair before it reads valuePair.text. The same pattern shows up elsewhere. Other classes call CommonUtils for checkNotNullParameter, checkExpressionValueIsNotNull, checkNotNullExpressionValue and areEqual. These helpers copy what kotlin.jvm.internal.Intrinsics already provides. So the fix is to point every call site at Intrinsics and add the import, keeping the method name and argument string exactly as they are so the thrown messages don't drift. I'm not going to rewrite these as plain null checks. The aim is uniform Intrinsics use, not a change in behaviour. I still need to confirm that Intrinsics really has each method name used here, because some of them, checkParameterIsNotNull for example, may be deprecated or missing depending on the Kotlin stdlib version.

The same swap has to happen in every file that uses CommonUtils this way. After that, I should look at whether CommonUtils is still referenced anywhere before touching it. For a test, building SelectOption with a null valuePair should still throw, and the message should still name "valuePair". A non-null pair should still produce the same label as before, including null when there is no text or no locale values.